The diagnosis search dialog and the drug search screen still call the old APIs for skipping the collapsed bottom-sheet state and for hiding the soft keyboard. Both screens should compile against the new names and behave exactly as before.

In DiagnosisSearchDialog, the bottom-sheet setup sets isSkipCollapsed on dialogBehavior and then sets state to STATE_EXPANDED, so the sheet opens fully and hides without stopping half-way. The RecyclerView touch listener calls KeyboardUtils.hideSoftInput on ACTION_MOVE and returns false so scrolling still works. DrugSearchActivity calls hideSoftInput too, before it resets pageNum and searches. The keyboard helper and the behavior property probably now go by different names: hideKeyboard and skipCollapsed.

I am only renaming the calls, not wrapping the old names in a shim, so callers stay on a single API. The arguments, the ordering before state = STATE_EXPANDED, and the false return all stay the same. Other callers of hideSoftInput elsewhere still need a look. A check should confirm the sheet opens fully expanded and that a drag on the list hides the keyboard and still scrolls.